The request builder for the exam master-data call in this study fragment wraps almost every nested helper call in an explicit cast to an Ion builder type. This makes a deeply nested expression very hard to read and review. The casts should be dropped so the code is easier to follow. The request must stay exactly the same: same URL, same body parameters, same nesting order.

Right now the method loads the get_master_data URL through Ion and passes the result to CommonUtils.addFirstParam for "user_id". It then wraps that in CommonUtils.addParam calls for "id", sets "layer" to "1", and adds "tile_type" (from the "type" key), "tile_id" and "revert_api". Each layer is cast to Builders.Any.U, and the loaded request is cast to Builders.Any.B. There is even a double cast around the "id" call. The helpers probably already take and return the builder type that the next call or setBodyParameter needs, so these inner casts add noise and do nothing. I am keeping the one outer cast to Builders.Any.B, because the method returns that type and addParam probably returns the U form. The same cleanup is going into the sibling fragments and related classes.

I am deliberately not turning the nesting into a flat chain or separate statements. That would risk reordering the parameters. Removing only the casts keeps the change purely syntactic. The main risk is compilation: if addFirstParam or addParam declares a narrower parameter or return type than I assume, the casts were doing real work, so I need to check those signatures in CommonUtils. A test should pin down that the built request still carries user_id, id, layer "1", tile_type, tile_id and revert_api with the same values as before.